Findings from the new analyses can currently land on assume nodes of the control flow graph. These nodes carry no source tokens, so they have no location a user could act on. No findings should be reported at any node without tokens, assume nodes included. Their readable text output should stay as it is.

Right now `isSynthetic()` returns true only when a node has no tokens and is not an assume node. Assume nodes with empty token lists therefore count as real nodes. Anything that relies on `isSynthetic()` to skip locations will still report at them, even though a token-less node has nothing to point to. The simplest fix is to define synthetic as "has no tokens" and drop the assume exclusion. I'll update the Javadoc to say that assume nodes fall under it and that no findings are reported at synthetic nodes.

`toString()` also branches on `isSynthetic()` to print `<synthetic>`. I don't want assume nodes to lose their text there, so that branch needs to also require `!assumeNode`. An assume node that does have tokens is non-synthetic either way. Other callers of `isSynthetic()` still need a look, because their behaviour for token-less assume nodes now flips. A test should check that a token-less assume node counts as synthetic while its `toString()` does not print `<synthetic>`.